In the real-name dialog, the tip dialog's callback is stored in a local called `callBack2`. The suffix suggests there is a first callback somewhere, which there is not, so readers stop to look for it. The wanted outcome is a plain, clear local name with no change in behavior.

Inside `LmdRealNameDialog`, a runnable posted with `_context.runOnUiThread` builds a `CommonTipsDialog.ResultCallBack` whose `clickcallback` does nothing. It stores it in `callBack2`, then passes it to `CommonTipsDialog.showDialog` along with the title, message and button text read through `ResourceUtils.getString`. The "2" only makes sense if there is a first callback. I rename the local to `callBack` and update its one use in the `showDialog` call. I keep the empty click handler as it is, because changing it would change behavior and this is a naming cleanup only.

The new name is declared inside the anonymous `Runnable.run`. It probably shadows any field or outer local called `callBack`. That is harmless if one exists, but I still need to check the enclosing method. The same kind of cleanup goes along in `DeleteAccountDialog`, `ProtocolDialog` and `LmdAccountCheckEmailDialog`. No test is needed beyond the code compiling and the tip dialog still showing with the same strings.